In the information view, taps on the picture strip items (each holding an SQPageInfo) and on the info rows (title plus brief description) go through click handlers whose names describe the layout, not the item tapped. Each tap should open the item that was tapped.

Today the picture strip loop loads each entry's picture1 with Glide and sets its title. It tags the row layout with the SQPageInfo and attaches a PictureItemClickListener built from the view alone, so that handler has to recover the item from the tag. The info list fills in the title and brief description, adds the row, and attaches a HorizontalItemClickListener that is given the view and the PageInfo directly. Neither name says which kind of item the handler acts on. That makes it easy to point one at the wrong data, and I still need to check whether either handler currently opens the right page.

I will give each its own handler, named for the data it handles, instead of merging them into one shared listener. The two get their item in different ways: one reads it from the tag, the other receives it when it is built. A single class would need a type check on the tag.

The handler classes have to exist under the new names. Any other references to the old listeners still need a look. The strip handler relies on the tag being an SQPageInfo, so the setTag call has to stay next to it.

A test should pin two things: tapping a strip entry opens that entry's SQPageInfo, and tapping an info row opens its own PageInfo.